The catch-up player screen is built on a player API whose classes and methods have short, unclear names (w0, A0, d, R, e and the like). Nobody can tell what each call does, and this screen no longer matches the other player screens (VOD, live TV, deep-link live TV), which use the standard ExoPlayer 2 API. The catch-up screen should move to that same API and behave as it does now: DASH-only Widevine playback, 5-second timeouts, mute and unmute, video quality selection, the error dialog with retry, and the controller on D-pad up.

Right now `preparePlayer` builds an OkHttp client with 5-second connect and read timeouts and wraps it in a data source factory. It builds a DASH media source and, inside a try, a DRM session manager for a Widevine scheme, a track selector that disables renderers 3 and 2, and the player. It then hands over the source, registers an error listener that saves the position and opens the error dialog, and starts playback. Every one of these steps goes through names like `f.a.a.b.y.a`, `A0`, `U()` or `s()`, so I have to work out what each call means from how it is used before I can map it. That is also why the screen cannot share anything with the other player activities, which already use `ExoPlayer`, `Player.Listener` and `DefaultHttpDataSource`.

I'll map each call to its ExoPlayer 2 counterpart instead of rewriting the screen. The flow, comments and error handling stay as they are, which keeps the change easy to review against current behaviour. The OkHttp extension is not available to me, so I'll use `DefaultHttpDataSource.Factory` and carry the timeouts over by converting seconds to milliseconds. In the current API the DRM session manager is no longer passed to the player. It goes on the media source factory through `setDrmSessionManagerProvider`, so `buildDrmSession` has to run before `buildMediaSource`, and `buildMediaSource` gains a DRM parameter. That call moves outside the try. I expect the builder-based `DefaultDrmSessionManager` not to raise `UnsupportedDrmException` at build time, but that still needs a look. `createMediaSource` now takes a `MediaItem`. Preparing is split into `setMediaSource(source, true)` followed by `prepare()`.

Some local names will read oddly afterwards. `bandwidthMeter` holds an adaptive track selection factory, and `defaultHttpDataSourceFactory` holds a `DefaultBandwidthMeter`. The comment about the factory being "separate from the OkHttp-backed one" will also be out of date. I'll keep the mapping one-to-one and not rename things as part of this. The track selector still disables renderers 3 and 2 and clears overrides. Content types other than DASH still throw `IllegalStateException` outside the try.

In the audio toggle, the order still matters: the current volume is saved before 0 is applied, and unmute restores `previousVolume`. Volume becomes the `volume` property. The D-pad up handler maps to `isControllerVisible` and `showController()`. Releasing on the yes button maps to `release()`. `retryPlayback` checks `playerError` and, only when it is non-null, calls `prepare()` and sets `playWhenReady`. That keeps the rule that nothing happens when there is no player or no error.

The quality dialog needs the most care. `TrackSelectionDialogBuilder` now takes the player and `C.TRACK_TYPE_VIDEO` instead of the selector and a renderer index, and `build()` returns a plain `Dialog`, so `qualityDialog` changes type and the `AlertDialog` import goes. I'll keep the scan over `rendererCount` with `isVideoTrack`, using `getTrackGroups`, `length` and `getRendererType`, so that the guard for "no video renderer" still runs. The track name shows `format.height`, which I read as the meaning of the old `format.o` for a resolution label.

Tests should pin down a few things. Renderers 2 and 3 are disabled. A non-DASH URI throws. Mute followed by unmute restores the earlier volume, not 0. Retry does nothing without a player error. An error listener call records `currentPosition` before the dialog opens. DPAD_UP shows the controller only when it is hidden. I'll also check by hand that a Widevine catch-up stream still plays.